The Retrofit service interface has method and parameter names that do not match what the calls do. The method that adds a reply is called submitComment. The one that lauds an article is called deleteComment, and the one that deletes a comment is called deleteCollect. Several parameters carry unclear names such as cngold_qhzj, mxied_cnfol, byzx, rept and wh. The video MP4 lookup takes a url but names it channel. This makes presenter code misleading and easy to wire to the wrong endpoint. I want names that match each call's purpose, without changing any request sent to the server.

Each method in the interface posts form fields to the API. The server decides which operation runs from the "service" field value that the presenter passes in. Today the Java names disagree with those values. DataPresenter.laudArticle calls api.deleteComment with "App.Mixed_Fx678.Laud". DataPresenter.deleteComment calls api.deleteCollect with "App.Comment_CURD.Delete". DataPresenter.addReply calls api.submitComment with "App.Comment_ReplyCURD.Add". Anyone reading the presenter has to check the service string to learn what happens, and that is how the wrong method gets picked.

The fix is a straight rename. submitComment becomes addReply, the old deleteComment becomes laudArticle, and deleteCollect takes the freed name deleteComment. Each name then matches its presenter method and service string. The first-parameter names collapse to service. loadVideoMp4's second parameter becomes url to match its @Field("url"), and loadBanner's parameter becomes channel. Retrofit builds the form body from the @Field annotation values, not from Java parameter names or method names. So every field key stays as it is, including the "commentId" key on the laud-article call and "id" on the delete call, and the wire format does not change. I considered keeping the old methods and adding deprecated aliases. That adds clutter to an internal interface whose callers I can fix now, so I prefer the direct rename.

Reusing the name deleteComment is the risky part. The old deleteComment took service, token, type, userId and commentid. The new one takes service, userId, token, type and id. Both have five String parameters. Any caller of api.deleteComment that I miss would still compile, but it would send arguments in the wrong slots. I have to find every use of api.deleteComment before the rename and move it to laudArticle. I also have to confirm that nothing else relied on deleteCollect for deleting actual collections. If something did, it needs its own method and should not share the comment-delete call.

Callers need matching changes. In DataPresenter, loadChannel(String channel) really fetches an MP4 by url, so it becomes loadVideoMp4(String url). VideoActivity, which calls dataPresenter.loadChannel(url), switches to the new name. While I'm in the presenter, the terse parameters c and pg become channel and page in loadSilver, loadCentralBank, loadReplies and loadRecords. That is internal only. Other places that call these presenter methods probably need no change, because only parameter names move there, but I'll search for any other loadChannel caller.

Argument order in each presenter call stays as it is. I checked each one against the target signature. laudArticle passes token, type, userId, commentId, which matches the old deleteComment order now carried by laudArticle. deleteComment passes userId, token, type, commentid, which matches the old deleteCollect order. addReply passes userId, token, type, commentId, content, in the same order as before.

A useful test records the form body each presenter method produces, for example with a mock web server. It should assert that the service value and every field key and value match the current output for laudArticle, deleteComment, addReply and loadVideoMp4. Most of all, it should pin down that deleteComment sends "App.Comment_CURD.Delete" with userid and id, and that laudArticle sends "App.Mixed_Fx678.Laud" with commentId. That guards against the same-arity swap described above.